In LiveCommentViewModel, the two backing fields are named after their types, intLiveData and longLiveData. They do not say what they hold, while their getters clearly describe page state and user clicks. Rename them so the class reads clearly to anyone maintaining it. Behaviour must not change.

LiveCommentViewModel keeps two lazily created MutableLiveData holders. getPageStateData creates intLiveData on the first call, and getUserClickData creates longLiveData the same way. Every later call returns the same instance, so all observers share one holder. The getter names already say what each holder means. The field names only repeat the generic type, so a reader has to go through the getter to learn what an Integer or Long field is for. I am renaming the fields to match their getters, pageStateData and userClickData. I am not renaming the getters, because callers elsewhere probably depend on them.

The fields are private. So only the declarations, the null checks, the assignments and the returns inside this class need updating, and nothing outside it should break. The lazy creation and the single shared instance stay as they are. A test should confirm that repeated calls to each getter return the same object, and that the two getters return different objects.